The list and marquee adapters have been given new, clearer method names for handing over the Glide request object and for swapping in a fresh item list. The lottery screen still calls the old names, so it no longer builds. It needs to use the new names and keep behaving the same: message images load, and the winner grid shows or clears as before.

Right now the lottery screen gives its message marquee adapter the Glide requests through setRequestManager. When the bonus index arrives, it fills luckyGridAdapter through updateList. If there are no reward users, it hides rewardUsersLayout and passes a null list cast to List. Otherwise it shows the layout and passes a copy that holds at most the first 10 users, since the loop stops at i < 10. Those adapter methods have been renamed, and this screen is one of the callers left behind. The sibling screens show that the new names are not the same for every adapter. The message flipper adapters take setGlideRequests, while ActionPriceAdapter takes setGlide. For lists, some callers use replaceItems, one uses setItems, and one uses addItems for appending. So I pick each name by the adapter's own class rather than doing a blind search-and-replace.

For the grid, replaceItems is the right choice because the old call swapped the whole list each time. I keep the (List) null cast, which probably disambiguates an overload. I still need to check that replaceItems treats null as "clear" and does not throw. A test should pin down three things. No reward users hides the layout and empties the grid. More than 10 users shows only 10. The marquee still gets the Glide requests before its adapter is set.